The alert player no longer fits the reorganised project. It still points at the old event, gate and trace packages, its lifecycle interface and its skip-reason type, none of which match what the rest of the app now uses. Recurring alerts need to keep working as before. A blocked alert should record why it was skipped and do nothing else. A permitted one should play its sound, show a glimpse for the length of that sound and vibrate once, recording each step in the trace. The player should also be disposed through the same lifecycle contract as other components.

Today `AlertPlayer` handles message 100 carrying an `AlertRequest`. It asks `NotificationGate.canWake` with mask 131067 and a `GlimpseRequest` checkpoint. On refusal it records `checkpoint.reason` through `Trace.addRecurrence`. Otherwise it plays the sound, posts a `MotionEvent` for the glimpse and vibrates, tagging each step with an `IgnoreReason` value. The class implements `EventSource`. All of these sit in the old `app.core`, `app.events`, `app.gate` and `schedule` packages, which the rest of the project has moved away from. Other components now use a different event dispatch and crash path, so this file has to follow or it stops fitting.

I'm keeping the behaviour and changing only what the code talks to. The gate becomes `Checks.allowed` with a `CheckResult` checkpoint, built with the same arguments (0, (byte) 0) and the same mask 131067. The reasons become `TraceEvent` values: `RecurrenceSound`, `RecurrenceGlimpse` and `RecurrenceVibrate`. The glimpse payload becomes the `GlimpseRequest` from the `events` package. It still carries 131067 and an end time of `SystemClock.elapsedRealtime() + duration`, and is posted as `EventType.REQUEST_GLIMPSE` on `EventBus.INSTANCE`. The class implements `Disposable` instead of `EventSource`, so the existing teardown that releases the player is reached through the new contract.

Recording now goes through `android.support.v4.media.session.a_2.Y0(globalState, event)`. The name is unclear, but it is the entry point that takes the global state and a `TraceEvent`. Before each call I read `Trace.events` into a local typed `F_2`. That local is unused in this method and its purpose is unclear. It probably makes sure the trace store is loaded before anything is written, and I'd rather keep that than drop it on a guess. Inlining a fresh wrapper here instead of adding a helper on `Trace` keeps this change limited to the new packages.

One edge case is the refusal branch. `checkpoint.reason` is cast to `TraceEvent`, so `CheckResult.reason` must hold a `TraceEvent` whenever `Checks.allowed` returns false. That needs a look in `Checks`. If the cast fails, it throws on the player's looper thread rather than quietly skipping the alert. The glimpse duration stays 0 when there is no sound, so the glimpse then ends at "now". The `BUZZ` log line, the player reuse until completion or dispose, and the vibrate repeat index of -1 all stay unchanged.

Tests should cover four cases. A refused check records the checkpoint's reason and triggers no sound, glimpse or vibration. A request with a URI records `RecurrenceSound` and starts playback. A request with `showGlimpse` posts `REQUEST_GLIMPSE` with an end time of now plus the sound duration and records `RecurrenceGlimpse`. A request with a pattern records `RecurrenceVibrate` and vibrates once with -1. Disposing through `Disposable` should still release the player.